The coroutine and lambda classes in the ad-loading code do not compile cleanly. Raw `Function2` implementations produce unchecked warnings. `create` also returns its own lambda type where a `Continuation<Unit>` is declared, which the compiler rejects. The goal is for these classes to type-check without changing how anything behaves.

Today `LoadInterJob` extends `SuspendLambda` and implements the raw `Function2`. Its `create` returns a new `LoadInterJob` built from the stored callback, loader and `AdGms` and the passed completion, while the signature promises `Continuation<Unit>`. The compiler does not accept that return as it stands. The raw interface also leaves `invoke` untyped. The same pattern repeats in the other suspend lambdas and plain `Lambda` subclasses, so the fix has to be applied everywhere in one consistent way.

I'll parameterize the interface as `Function2<Object, Object, Object>`. I'll make the return go through a raw `Continuation` cast and then to `Continuation<Unit>`. That is cheaper than reworking the class hierarchy, and it leaves the runtime object unchanged. `create` still yields a fresh instance carrying the same fields. The `Lambda` classes get `Lambda<Unit>`. One anonymous `Function1` is declared over an unclear `e0` type and needs to be over `CoroutineScope`. A test should confirm that `create` returns a distinct `LoadInterJob` holding the same callback, loader and ad.